The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, even though the explicit type argument already gives the result that type. Linters flag these casts as redundant, and they clutter the classes. The casts should go from every binding class with no change in behaviour.

In HeatTitleBinding, the four-argument and two-argument inflate overloads call DataBindingUtil.<HeatTitleBinding>inflate(...) and then cast the result to HeatTitleBinding. One passes the caller's root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type, the cast does nothing at compile time and adds no check at runtime. It is dead weight, and the compiler or IDE probably reports it as redundant. Dropping it leaves the arguments, the layout id R.layout.heat_title and the return type exactly as they are.

I keep the explicit type argument rather than removing it and relying on inference. It states the intent clearly and keeps the method readable. The same pattern appears in ActivityVaccineBinding, BatchProcessingItemBinding, ItemAdoptBinding, ItemDogListBinding, CommonListBinding and ItemDogShelterAcceptBinding, so I clean those the same way. Other binding classes probably need a sweep too. There is no behaviour to test beyond the project compiling and the existing inflate calls still returning the right binding type.